In RequestOtDialogFragment, the view model getters carry unclear numbered names, getViewModel3 and getViewModel4. They should read as plain getViewModel, so the fragment and the send click listener that uses the static accessor are easier to follow. Behaviour must not change.

RequestOtDialogFragment has a private getViewModel3 that casts viewModelDelegate.getValue() to SendOtViewModel. It also has a public static getViewModel4(fragment) that only forwards to it, so the send click listener can reach the view model. The numeric suffixes say nothing and make the code harder to read. I'll call both getViewModel. Java lets me overload them because the signatures differ: one takes no arguments, the other takes a RequestOtDialogFragment. That avoids inventing a second name such as getViewModelFor. Opening up the instance method instead would change its visibility, and I'd rather keep it private.

I also need to update callers. observeResult calls the instance getter. SendOtClickListener.onClick calls the static one and has to switch to RequestOtDialogFragment.getViewModel(this.fragment). Other references to the old names probably don't exist, but I'll search the project to be sure. This is a pure rename, so a test only needs to show that clicking send still reaches the same SendOtViewModel and that the result observer behaves as before.